The interface that the ad presenter implements is named ToastCallback, but it has nothing to do with toasts. Its only method loads the ads for one ad slot. The misleading name makes screens that hold an ad presenter hard to read and easy to misuse. It should have a name that says it is the ad-loading contract.

Today AdPresenterImpl extends BaseViewModel<AdCallback, AdModel> and implements ToastCallback in app.binding.view.callback. That interface declares only loadAds(String slotId), and its doc says it loads the ads of one ad slot. Screens such as ComicDetailsActivity declare their field as ToastCallback adPresenter. The type name suggests toast display, which is simply wrong. Other presenter contracts in the package follow a *Contract naming, such as ComicDetailContract, FollowContract and CommentListContract, so I am renaming the interface to AdContract. I am keeping its single method and its package unchanged.

A pure rename changes no behaviour, so there is no logic to test. What matters is that the build still compiles. Every import and every field or parameter typed as ToastCallback has to move to AdContract. That covers the presenter and ComicDetailsActivity, and probably other screens that use the other ad slots, which still need a search. I also need to confirm that no unrelated real toast code depends on the old name.